The Organisation DI factories, such as the one that provides OrganisationListNetworkMapper, currently depend on an unrelated measurement-library class and opaque types named b_2 and a_2. They should sit on Dagger's own factory, provider and null-check contracts, so the graph is readable and does not rely on unrelated internals.

Right now OrganisationModule_ProvideOrganisationListNetworkMapperFactory implements b_2 from ei, and after calling OrganisationModule.INSTANCE.provideOrganisationListNetworkMapper() it passes the mapper to s0_2.s, which it imports from com.google.android.gms.internal.measurement. That class's name is unclear. It sits in an analytics package, and the factory is leaning on it as a null check. I want the factory to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. A @Provides result that is null should then fail with Dagger's own check. The mapper is still returned as is, and get() still delegates to the static method.

I could keep a local helper instead, but the sibling factories are moving to the same Dagger types in this pass. Those are the cache mapper and the DAO factories, which also swap a_2 for javax.inject.Provider. Consistency wins. Any remaining b_2, a_2 or s0_2 users elsewhere still need a look, and so does the stale s0_2.s comment in the news DAO factory. A test should check that get() returns the module's mapper and that a null result throws.